The SBC alert dialog builds its notifications from the wrong card fields. It passes the set name, group id and category, which the SBC notification no longer takes, and it leaves out the card's estimated price for each platform (PS4, Xbox, PC). Adding and editing an alert, including one for a completed challenge, should produce a notification the alert list can use. The dialog should also rely on the app's current presenter and progress-callback types rather than the older ones.

Today the add path and the edit path each build a new SbcNotification in the same way. The arguments are the typed price, a count of 1 and the card's name, then set id, challenge id, set name, image, group id and category, and finally true and null. Each result goes to dispatchAdd or dispatchUpdate after a 250 ms postDelayed. The dialog also imports DialogPresenter and ProgressCallback from the older core package and implements that ProgressCallback.

The notification model now wants the three per-platform estimated prices and the image right after the name, followed by set id and challenge id. Set name, group id and category go away. I will change both construction sites together, because the add dialog (441) and the edit dialogs (54, 646) must keep producing the same shape of notification. I am matching the model's constructor, not trying to keep the old fields through setters, since nothing downstream seems to read them. The list item, for example, uses only the name, target price, current price, image and type. I still need to confirm that the card's getEstimatedPricePs4, getEstimatedPriceXbox and getEstimatedPricePc return the types the constructor expects. A card may have no price for some platform, so null has to be tolerated. A null image is probably fine, because the view holder skips loading when the image is null or empty.

Next I switch the dialog to the app.core DialogPresenter, which registers on the event bus at attach and lets the view go at detach, and to ProgressCallback2. I need to check that the dialog's overridden callback methods still match ProgressCallback2's signatures. A test should pin down that both add and edit build notifications carrying the platform prices, image, set id and challenge id, in that order.